The view code still calls shared helpers such as setImage and getDimension the old way, through static-style utility calls that take the view as an argument. Other callers are moving to extension-style helpers. UserPromptView should use the same style so the codebase stays consistent and keeps compiling once the old helpers are gone.

UserPromptView imports getDimension from app.ui.utils. When model.image is present, it calls setImage(image, it) with the target view passed as the first argument, and onImageLoaded fires from the completion callback. The shared helpers appear to be moving to receiver-style extensions across the app. The snackbar, payment-method renderer and journey activity switch to this form too, so the old call shape probably won't resolve for long.

I'll call image.setImage(it) with the same callback, so onImageLoaded still fires when loading finishes and the previous image still stays when the model has no image. For the dimension helper I'll import ui.getDimensionPixels aliased as getDimension. That keeps existing call sites in this file unchanged rather than renaming each one. The original name getDimensionPixels suggests it returns pixels, and I should check that the result type and rounding match the old helper at every use. A test should check that onImageLoaded still fires after an image loads and that margins computed from dimensions are unchanged.